On the order details screen, tapping the 注意事项 (notes) row does nothing. It should open the notes screen, and that screen should show the order's state when the state has a match there: 未消费 for unconsumed orders, 待评价 for orders awaiting review, and 已评价 for reviewed ones. For statuses with no match, such as an order whose refund is in progress, the notes screen should still open and must not crash. Users need this to read an order's usage terms from its details.

MyOrderDetailsActivity already switches on view ids in its click handler for things like refund and payment, but it has no case for rl_notes, so the notes row is dead. The order's status is the `state` field, and NotesActivity appears to use its own, smaller state numbering: 3 for 未消费, 4 for 待评价, 5 for 已评价. I will add an rl_notes case that maps the details status to that numbering. Statuses 4 through 6 map to 3, 7 maps to 4, and 8 maps to 5.

Any other status gets no "state" extra. I prefer leaving the extra out to passing a placeholder value, because a made-up number could make NotesActivity show the wrong label. The payment button forwards the original extras, but I will not do that here. NotesActivity reads "state" with its own meaning, and the details status numbers would be misread. A fresh Bundle passed through gotoNewActivity keeps the two numbering schemes apart. I still need to check that NotesActivity copes with a missing extra, probably by falling back to a default read.

In OrdersTest I will extend the existing details walkthrough. For the unconsumed order, the test clicks rl_notes, builds NotesActivity from the started intent, and asserts that tv_my_order_state_or_date reads 未消费. For the refunding order ("3"), it asserts the intent has no "state" extra and then sets up NotesActivity from that intent, which shows the no-state path doesn't crash. This needs the NotesActivity import.